The toolbar setup in BaseActivity and in many activities gets its action bar through a short accessor typed as an unclear class and calls single-letter methods whose meaning can't be read. Use the standard AppCompat action bar API, so toolbar code is readable and consistent.

In setupToolbar, once a Toolbar is found, the code calls setSupportActionBar and then fetches the action bar via q(), typed as vellalor.appcompat.app.b_2. It then calls s(false), u(), and z(stringExtra) when the title extra is non-empty. Judging by how the other activities use them, s sets display-home-as-up, z sets the title, and w sets the home action content description. I will switch to getSupportActionBar() returning androidx.appcompat.app.ActionBar, with setDisplayHomeAsUpEnabled and setTitle. Wrapping b_2 in a helper would keep the opaque type around, so a direct switch is cleaner.

u() has no meaning I can confirm, so I leave it and the unused c_2.s read untouched for now. Both still need a look, as does whether the existing null checks should stay. The same replacement goes into every subclass, along with their b_2 imports. A test should check that BaseActivity leaves home-as-up off, that an empty title extra leaves the title unchanged, and that subclasses show up navigation and the right title.